The startup initializer that configures the app's logger reaches into the logging library's internals. It builds the pretty format strategy by writing its fields directly, fills in a log strategy of unclear purpose, and pushes the adapter straight into the logger's internal adapter list. This ties startup to library internals that are not part of its documented surface. I want the same configuration expressed through the library's public API: thread info on, no call-stack lines, offset 7, tag "SecVPN", output still suppressed by the adapter, and startup still declaring no dependencies.

Right now `create_2` builds the strategy with a no-argument `PrettyFormatStrategy` constructor and sets `showThreadInfo`, `methodCount`, `methodOffset` and `tag` as fields. If `logStrategy` is null it assigns `io.grpc.internal.GrpcUtil$4(17)`, whose role is unclear. It then passes that object into a second `PrettyFormatStrategy` constructor as though it were a builder. The anonymous `AndroidLogAdapter` is added through `Logger.printer.logAdapters.add`, which depends on how the library stores its printer and adapter list. Code that uses `Logger` elsewhere, such as the messaging service, is also being moved onto public accessors, so this initializer should match.

The library already offers `PrettyFormatStrategy.newBuilder()` with fluent setters and `build()`, plus `Logger.addLogAdapter`. I'll use those. I'll set thread info true, method count 0, offset 7 and tag "SecVPN". I won't set any log strategy. When none is set, the builder falls back to logcat, and that replaces the unclear `GrpcUtil$4` fallback. I'll keep the anonymous adapter subclass as it is, since it exists to suppress output. `dependencies()` still returns an empty list, now typed with the diamond.

One behaviour stays as it is: adapters are appended, so every run of `create_2` registers one more adapter. I'm not changing that here. A test should run the initializer with a context and check three things: one adapter is registered through the public logger, the built strategy carries tag "SecVPN", and a log call produces no output through the suppressing adapter. It should also check that `dependencies()` returns an empty list.